The serializer for SampleUploadFieldFlags builds its descriptor with a flag named `z`, passed as the second argument for all nineteen fields. Nothing in the name says what the flag means, so a reader has to know the `addElement` signature to learn that every field is registered as optional. That fact matters: older stored settings that lack a field must decode it as missing, and missing means true. The same class's constructor has parameter names with a stray "2" suffix. Please make these names say what they mean, without changing any behaviour or the serialized format.

Right now the descriptor setup creates a `PluginGeneratedSerialDescriptor` for "com.ralritra.gps_car.settings.SampleUploadFieldFlags" with 19 elements. It then calls `addElement` once per field, from "fuelConsumptionRate" through "motion", each time passing a local boolean `z` set to true. The comment above says every element is marked optional, but the code does not show it. The reader has to trace `z` back to its single assignment and also know that the second argument of `addElement` is the optional flag.

This is a naming problem, not a logic bug. Optionality is the key fact here. The comment just above explains that the flag lets older data decode a missing field as absent, which then defaults to true. An opaque name hides the one argument that holds that contract. I'm renaming the local to `isOptional`. The value stays true, the element names stay the same, and the call order stays the same, so the descriptor comes out identical.

I thought about passing the literal `true` straight into each call. With nineteen calls, though, a bare `true` says no more than `z` did. A named local keeps the intent in one place. I also considered a loop over an array of names. I'm not doing that, because the element order is load-bearing: the constructor of `SampleUploadFieldFlags` maps bit n of `seenFields` to element n as 1 << n. Motion, element 18, is bit 262144. Keeping one explicit call per field in the current order makes that mapping easy to check against the constructor, and a refactor could reorder it by accident.

The companion cleanup is in that constructor. Its parameters are called `fuelConsumptionRate2`, `engineLoadPct2` and so on, through `motion2`. I'm dropping the suffix so each parameter matches its field. The only risk is shadowing: every assignment has to go through `this.` on the left and use the bare parameter on the right. Otherwise a field would assign to itself and quietly ignore the decoded value. The existing branches already write `this.field = ...`, so I just need to confirm that every one of the nineteen branches, including those past `odometerValueKm`, uses the parameter on the right-hand side. Callers pass arguments by position, so they probably need no changes, but the generated deserialize path should still get a quick look.

Since nothing should change in behaviour, the tests should pin down exactly that. The descriptor should report 19 elements, with names in the current order, and `isElementOptional` true for every index. Decoding an object that omits some fields should give true for those fields and keep explicit false values for the fields present. A round trip of an instance with a mix of true and false flags should give back the same values. That would catch a constructor parameter that was renamed but left unused after the shadowing change.